The intent extension helpers in IntentExtensionsKt check their `key` argument through an unclearly named `i.b0.d.Intrinsics` class with a terse `e` method. Other classes across the codebase use the same helper. I want these checks to use the standard Kotlin runtime null-check so the code is readable and maintainable, with behaviour unchanged.

Right now `getSerializableExtra`, `getStringExtra` and `getBooleanExtra` each start with `Intrinsics.e(key, "key")`, imported from `i.b0.d`. The intent is to reject a null key before anything else happens. The package and method names say nothing about that. The same call appears in many other classes, and some of them use a sibling `n_2.e`. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the purpose plainly and matches the Kotlin runtime. I won't add a local helper or remove the check, because that would spread yet another variant. The other files move to the same call, and a stray `n.a.a.d` logging call becomes `timber.log.Timber.e`.

The semantics have to stay as they are. Only `key` is checked. The intent receiver stays nullable: a null intent gives null from the two lookup helpers and `defaultValue` from `getBooleanExtra`. Tests should pin down that a null key throws and a null intent does not. I also need to confirm that the project actually has the Kotlin stdlib available on its classpath.